In the dial-up settings editor, pressing the select key (F3) on a two-choice setting such as "make this the default account" does nothing. Only clicking the left menu takes the choice, so keypad users cannot set Yes. Choosing the right option can also fail to mark the settings as changed, so the edit may not be saved. IP address entry also accepts malformed addresses with empty parts, such as "1.2..3.4" or a leading or trailing dot. All three should behave correctly.

In the two-option branch of the action handler, inputValue is set from settingsLookup of leftMenu's text only when evt.getSource() is leftMenu. An F3 press arrives with the "select" command from some other source and falls through without a value. I want select to mean "take the first choice", the same as the left menu. So I'll accept either the leftMenu source or a "select" cmd in that condition. I won't add a separate branch for it, because both cases should produce the same value.

The "RightOption" path has an ordering bug. It compares currentInputVal from settingsProp against inputValue before inputValue is reassigned. For alias keys the new value is the cleared one; otherwise it is the lookup of rightMenu's text. So DialupSettingsAccessScreen.needsSave is decided on the previous value and can stay false when the stored value really changes. Moving the comparison to after both reassignment branches fixes this. The null case for currentInputVal still counts as a change.

For IP validation, StringTokenizer drops empty tokens, so a count of 4 alone lets "1.2..3.4" through, and ".1.2.3.4" or "1.2.3.4." too. Rather than replace the tokenizer, I'll reject addresses that start or end with "." or contain "..". The per-token checks stay as they are.

The test should drive the real UI. It selects the second account, opens its rows, presses F3 on the default-account row, waits for the "Yes" choice, presses F3 again, then Update. It then checks that networks.2.alias.0 becomes "default" and networks.1.alias.0 is gone.